The plan screen tests navigate by hand. They take whatever activity was started next and then check its type with a separate assertion. Some helpers also skip over activities that restart themselves for the theme. So each test has to know the launch sequence, and a wrong screen only shows up as a later assertion failure or a cast error. We want tests to say which screen they expect to land on, get that screen back with its type, and wait past any restarts along the way. Navigation tests should then fail clearly at the step that went wrong.

Right now `openMyPlan(title)` opens the plans list, taps the plan and returns `next(plans)` as a plain `Activity`. Callers then either assert `details is ReadingPlansDetailsChronoActivity` or just trust it. There is a separate `started(a)` that waits for a started activity, and there is `follow(a)`, which recurses through finishing activities that have a pending start, because Home and the plans list restart themselves once for the theme. In the calendar test, the weekly case calls `next(plans)` after `goToPlanTarget`, with no check of where it lands. These three helpers overlap, and none of them carries the expected screen.

My plan is to fold them into a single `follow(from, cls)` that advances through restarts until it reaches an activity of class `cls`, and returns it typed as `T`. This probably lives in the shared test base, or it needs a look to see where it belongs. Then `openMyPlan` becomes generic: `openMyPlan(title, cls): T`. `plansScreen` uses `follow(from, ReadingPlansActivity::class.java)` when it is given an origin. `started` and the old one-argument `follow` go away. I could have kept `next` and added casts at each call site, but that repeats the type knowledge everywhere and still doesn't handle restarts or waiting.

In this file, every `openMyPlan(CHRONO)` call gains `ReadingPlansDetailsChronoActivity::class.java`. The by-week case switches from `next(plans)` to `follow(plans, ReadingPlansDetailsChronoActivity::class.java)`, since the week view appears to live in that same chrono activity. Callers in the other plan tests need the same update, and the standalone `is` assertions become redundant. `startApp()` probably already follows restarts itself, given that its caller drops the `follow` wrap, but I should confirm that.

Edge cases for the helper: a screen that restarts more than once, a start that hasn't been recorded yet (it needs to wait, as `started` did), and a chain that ends on the wrong class. That last one should fail with a message naming both the expected class and the actual one, not spin forever. The calendar tests should still pin the same visible text: "Day 2 of 4 · 1 behind", the month headers, and the week ranges. That shows the typed navigation reaches the same screen as before.